The home screen binding exposes the rounded container as `recommendLayout`, but code elsewhere refers to it by a different field name, so that field is missing. Other binding classes have the same naming mismatch. The field name has to match what its callers use so the screen compiles and binds correctly.

Right now `FragmentHomeV2Binding` declares a public final `ShapeConstraintLayout` named `recommendLayout` and sets it from the `recommendLayout` constructor argument. The bindings I'm editing alongside it, such as `FragmentHomeBinding`, `ActivityConfirmRecycleBinding`, `ItemAuthenticateRecordBinding` and `ItemISoldBinding`, all get some of their fields renamed to the view-id-style names their callers probably reference, like `sclMainLogin`, `gRecyclePost` and `cvTreasureTime`. For this class the container field becomes `sclMainLogin`, the same name I'm giving the shape layout in `FragmentHomeBinding`.

I'll rename only the field and keep the constructor parameter as `recommendLayout`, assigning `this.sclMainLogin = recommendLayout`. That matches how the other bindings take old parameter names, and it avoids touching the constructor signature or the code that calls it. I still need to search for remaining uses of `binding.recommendLayout` and update them. A compile of the home fragment is the real check. A test should confirm that `sclMainLogin` is non-null after inflation and is the same view that was passed into the constructor.